In the notification code of MyFirebaseMessagingService_, a couple of local names are a typo ("resultPendingIntet") or say nothing ("m"). Readers can't easily tell what these values are for. Rename them so the notification-building code reads clearly, with behavior left exactly as it is.

The method builds a PendingIntent from stackBuilder with request code 0 and FLAG_UPDATE_CURRENT, and stores it in resultPendingIntet, a misspelling. It then hands that to setContentIntent. After that it casts System.nanoTime() to an int named m and passes m to notificationManager.notify. The comments already explain both choices: the shared PendingIntent, and a new id per call so notifications stack. The names don't match those comments. I'll rename them to resultPendingIntent and notificationId. I'm keeping the nanoTime id and the request code and flag unchanged, because the comments describe that as intended behavior.

Both variables are locals, so nothing outside the method can refer to them. Each rename only has to be applied at its declaration and its one use. Alongside this, the other service class gets clearer names in onNewToken and for its saved-token getter. Callers of that getter need checking across the project. A test here would only need to confirm that each message still posts notifications with distinct ids and the same content intent.